Adding an item to a queue with its data only works when the caller already holds the data as a String. Callers that have the data as a character stream, such as a file or a request body, must read it into text themselves first. They should be able to hand the stream directly, and still get the item queued with its full text as data.

Today `DCQueueHandler.addToQueue(queueName, qData, content)` takes a String and passes it to the queue's own two-argument `addToQueue`. I'll widen the parameter to Object. When it is a `Reader`, I read it to the end in chunks, close it, and use the text. Either way I set `qData.queueData` myself and call the single-argument `addToQueue`, so both kinds of content go through one path. I prefer this to a separate Reader overload because it keeps one entry point. Existing String callers still compile against Object. Try-with-resources closes the reader even when a read fails.

Edge cases: a null content is not a Reader, so `queueData` just becomes null. An `IOException` turns into an `UncheckedIOException` that names the queue, so callers need no new checked exception. The queue's two-argument method may now have no callers, and whether it did more than set the data still needs a look. Tests should check that the reader's full text ends up as the data, that the reader is closed, that a failing reader raises the unchecked exception, and that a String passes through unchanged.